Two test classes repeat the same seven-step UI sequence that opens the manual order panel, quotes a ticker and requests a one-share buy. Tests that need to reach the order confirmation should share one helper, so the navigation flow is defined once and changes in a single place.

Today `manualOrderPanelQuotesAndBuys` in `ScreenJobsTest` and a test in `HomeSettingsJobsTest` each spell out the same sequence: click `activity.tabs[3]`, open "수동 주문", type "005930" into "종목명 또는 코드", press "종목·시세 확인", wait until "주문가격" is filled, choose "1주", then press "수동주문". If a label or tab index changes, both copies must be edited the same way, and they can drift apart.

I'll move the sequence into a static helper on `UiJobs`, next to the other shared UI steps there, and pass the ticker as a parameter. Both call sites keep their own steps after the order request, such as asserting the "매수 주문 확인" dialog or confirming with `positive`, because those parts differ between the tests. The helper must keep the `await` on the price field, or the "1주" click could run before the quote arrives. Nothing should change in behaviour, so the existing assertions are enough to pin it down.